The home screen's contract and presenter carry a misspelled view method for the "no destination selected" state, and the featured-videos click handler takes a list under a singular parameter name. These names read as mistakes and mislead anyone implementing the contract or calling the handler. They should be spelled correctly and named for what they hold, with no change in behaviour.

When no destination is stored, HomePresenter calls the view's setDestinationEmtpy, which HomeFragment implements by showing the "to which city" prompt in a lighter gray. onShowAllFeaturedVideosClick receives an ArrayList<FeaturedVideo> named item, converts it with toTypedArray, and passes it to showAllFeaturedVideos. Both work, but the typo and the singular name for a collection are misleading. I'm renaming the method to setDestinationEmpty and the parameter to items. I'm not wrapping or aliasing the old name, since it's an internal contract with one implementer.

The method rename has to happen in HomeContract.View, HomeFragment, and the presenter all at once, or the build breaks. Other implementers or test fakes of the View probably exist and still need a look. The parameter rename touches the contract's Presenter declaration and the override. Kotlin allows a mismatch there but only warns about it, and named-argument callers would break, so I'll check for those.

A presenter test should still pin down two things. A null destination must trigger setDestinationEmpty on the view. Every featured video must reach showAllFeaturedVideos in order.